Several callback methods in the video playback activity use meaningless parameter names such as i, i2, i3 and arg0. A local flag also exists only to be tested once. This makes the code harder to read. Clearer, conventional names are wanted, with no change in behaviour, so maintainers can follow the playback code more easily.

In PlayOneVideoActivity, surfaceChanged takes (SurfaceHolder, int i, int i2, int i3), and onCompletion takes (MediaPlayer arg0). Neither body reads those parameters. surfaceChanged is empty, and onCompletion calls releaseMediaPlayer and stops mServer if it exists. I'll rename them to format, width, height and mp, which match what the callbacks carry. Further down, a local isEncrypted is assigned from isEncrypted(path) and then used only in the next if. Inlining the call removes a local that shares its name with the method and adds nothing. The comment about encrypted files being served through HttpServer stays where it is, just above the check.

Nothing here changes behaviour. Parameter names are not part of the override signature, and the check is still evaluated once at the same point, so the existing behaviour should carry over without new tests. The same cleanup probably belongs in PlayActivity's surfaceChanged and surfaceDestroyed, which also use argN names, so both activities read consistently.